Custom ad cards sometimes show their image at the wrong size, and when a view is recycled, an ad with an image URL can stay without its image. The image wrapper should match the ad's declared size whenever either dimension differs. The image should appear whenever the ad provides a URL.

The sizing block reads `data.imageSize.width` and `height` and gets the `FrameLayout.LayoutParams` of `holder.imageWrapper`. It only updates them when both width and height differ from the current params. So an ad that matches the previous one in width but not in height, or the reverse, keeps the stale size. The condition should fire when either dimension differs, which means swapping `&&` for `||`. Assigning both values together is fine, because a value that has not changed is simply assigned its same value again. Whether the params are re-applied or a layout is requested afterward still needs a look.

The comment says that without an image URL only the image is hidden. Because holders are recycled, a holder that once hid `holder.image` probably never shows it again when it later binds an ad that has a URL. Setting `View.VISIBLE` before `ImageLoader.displayImage` restores it. A test should bind a no-URL ad and then a URL ad to the same holder and check visibility. It should also check that the wrapper size updates when only one dimension changes.